On the Cooper test results screen, scrolling through a long list of results makes some rows show their detail table more than once. The measure row and the category rows pile up each time a row is reused. Each result row should always show exactly one table, however far or often the list is scrolled, so the figures stay readable and correct.

In CooperTestAdapter, binding a row takes the holder's contentTable LinearLayout and inflates into it. It adds a measure row built from TextFieldRowBinding, which pairs the measure title with the legend's first identifier, and then the category rows. Nothing empties the layout first. RecyclerView recycles holders, so a holder that scrolls off and is bound again to an incoming position keeps its old children and gets a second set appended. That is why tables repeat. The fix I'm choosing is to clear contentTable with removeAllViews right before the measure row is inflated. There is also a second option: keep the existing children and update or reuse them. That means matching child counts to category counts per position, which is more fragile, so clearing and rebuilding is simpler and plainly correct.

The test should force real recycling. I plan to seed twelve Cooper results and a single "Good" category, open the Cooper tab, and scroll one position at a time, waiting each time until the target holder exists. Then every visible CooperTestViewHolder's contentTable should have exactly two children: the measure row plus the one category row. Asserting on the list of counts, not just one row, catches any holder that was bound twice. The test reaches CooperTestViewHolder, so it needs that import.